When a signed-out user taps praise (like) on the list detail screen and then logs in, the app carries out a favourite instead of the like they asked for. After login succeeds, the action the user actually requested should be completed, whether it was a praise or a favourite.

Right now the login-return handler, for handle 101, sends success codes 1 and 104 straight into startFavorite. Code 101 shows the message and opens the login screen. Both startReommend and startFavorite check AppUtility.user and go down a login path when it is null. The callback has no memory of which of the two started that path, so a praise that needed a login always ends up as a favourite. The name startReommend is odd, but it is the existing praise entry point, so I keep it.

I'll record the pending action in the existing isFav field. startReommend sets it to false and startFavorite sets it to true, at the top, before the user check. The login callback then branches on isFav. Setting the flag at the entry points, rather than in the login branch, keeps it correct for whichever action was started last. I should check whether isFav is read anywhere else that these assignments could affect. A test should check that praising while signed out and then a login returning 1 or 104 runs the praise path, and that a favourite still runs the favourite path.